The show home category adapter no longer fits the code around it. The player controller pool and the two analytics gateways have changed their public signatures, and the section list can now hold empty (null) slots. The adapter also gets its schedulers through unclear helper calls, so it is hard to tell which threads the analytics work and the tor section run on. The adapter should build against the current APIs and accept lists that contain null sections. It should make plain that analytics I/O runs on the standard I/O pool and UI work on the Android main thread.

Right now ShowHomeCategoryAdapter extends BindingListTvAdapter<BffSection>. It builds its playerControllerProvider lambda around playerControllerPool.getPlayerController(Priority.NORMAL). It wires MarketingModuleSectionAdapter and TvTalriTorSectionAdapter with analytics gateways that take named arguments applicationContext and ioScheduler. The schedulers come from sv.a_2.c() and wu.a_2.a(). I can't tell what those names are meant to mean from reading them. Each one probably hands back an I/O scheduler and a main-thread scheduler, but the call site doesn't say so.

The pool now exposes getController instead of getPlayerController. The gateway constructors now name their parameters context and scheduler. Because both calls use named arguments, the old names break the build rather than quietly binding to the wrong parameter. That is useful here, and I'll keep the named form. The section list can also contain nulls, perhaps as placeholders, so the adapter's type argument has to become BffSection?. I could filter out the nulls before submitting the list, but the list producers decide what goes in, and a filter would shift positions. The rowNumberMapper turns adapter position 0 into row 1, so shifted positions would mean wrong row numbers.

For the schedulers I'll use Schedulers.io() for the gateways and AndroidSchedulers.mainThread() for the tor adapter. That means adding imports from io.reactivex.schedulers and io.reactivex.android.schedulers. It says plainly what each thread is. I should check whether the unclear helpers did anything beyond returning those schedulers, such as a test hook. If they did, tests that swapped schedulers through them will need RxJavaPlugins or RxAndroidPlugins instead.

A nullable element type affects more than this class. Every registered type adapter decides whether it can handle an item, and each one now receives BffSection?. So LinksSelectableGroupSectionAdapter, GroupedValsaLioSectionBinder, the marketing and tor adapters, and any earlier ones need their signatures updated. They also have to decline a null, or one of them has to render it as a placeholder, or the adapter has no view type for it. Tests should pin four things down. A list with a null keeps positions, and so row numbers, stable. Some type adapter handles the null and none crashes. The provider asks for a NORMAL priority controller every time it runs. Analytics work lands on the I/O scheduler.